Composing a text message to send means building it piece by piece wherever a chat sends one, and the pieces can drift between the text, image, voice, sticker and file paths. I want one way to get a ready-to-send text message from the text, the receiver, the organization, the display name and the burn flag.

Today TextChatMessage has only a no-argument constructor that sets mBodyType to Text, and a parser that builds one from a JSON map. Nothing in this class produces an outgoing message. The shared setup (a fresh delivery id, the send time, the sender info, the receiver id, domain and type, the org id, the display name and burn) is going into ChatPostMessage.initSendMessage, so every kind of message can share it. I want a static newSendTextMessage here that calls initSendMessage with BodyType.Text and then sets text. It needs the ParticipantType import.

I am keeping the parameter list in step with the image, voice and sticker factories, including readTime, expiredTime and bingCreatorId, even though a text uses none of them. That keeps the callers uniform, and the doc comment says they go unused. It is probably worth checking the callers that still build texts by hand, and moving them over. A test should confirm the body type is Text, the text is kept, and each call gets a new delivery id along with the given to, domain, type, org and burn values.